Reading a file's bytes for Gson parsing goes through `h.k(...)` from the utilcode package, a name that says nothing about what it does. The auth-file loader and other readers should call a clearly named utilcode helper, so the stream-to-bytes read is obvious to anyone maintaining it.

Right now `loadAuthFile` opens the file's input stream in `use`, passes it to `h.k(it)`, wraps the resulting bytes in a `String` with the UTF-8 charset that Kotlin's `String(ByteArray)` uses, and hands that to Gson as `ScopeAuthData`. Behaviourally it reads the whole stream into a byte array, but the name `h.k` is unclear and the import of `com.blankj.utilcode.util.h` hides intent. The utilcode library offers `ConvertUtils.inputStream2Bytes`, which is the readable form of this read, so I switch the import and the call. Everything else stays as is: the same `String(...)` construction, the same charset, the same `use` block and the same Gson parsing.

The same pattern sits in `AuthSettingActivity` and in `SubPackageManager`'s app-service.js read, which keeps its explicit UTF-8 charset. Those change in step. Probably other callers of `h` exist and still need a look. A test should load a known auth file and check that the parsed scope data is unchanged.